The loading dialog field in this activity is named `lo`, which says nothing about what it holds. It is shared by the three data-loading paths (renovation, second-hand and small-job listings), each of which opens, replaces and closes the blocking "加载中。。" dialog through it. Anyone reading or changing those paths has to trace the field back to its declaration to learn what it is, and the doc comment on `getXiu` has to refer to it by that opaque name. Please give the field a descriptive name so the dialog handling reads clearly. Behaviour should stay exactly the same.

Today `LifeActivity` holds a single `Dialog lo` field. Each of `getXiu`, `getJian` and `getXiao`, when called with refresh set to true, closes whatever dialog `lo` still points to through `WeiboDialogUtils.closeDialog`, then stores a new one from `WeiboDialogUtils.createLoadingDialog` with the "加载中。。" text. The subscriber callbacks later close it again, both after the list is updated and in the exception branch, and then finish the refresh and load-more indicators on `myRefresh`. The field is central to every loading path, yet its two-letter name hides that.

The problem is readability, not behaviour. A reader sees `lo != null` scattered through several callbacks and has to find the declaration to learn it is the loading dialog. The Javadoc on `getXiu` already has to explain the field in words, and it does so by naming `lo` again, which helps little. I am renaming the field to `loadingDialog` and updating that comment so it describes the field by its new name. The comment's claim, that any older dialog is closed first so the field refers only to the newest one, still matches what the code does, so I keep its meaning unchanged.

Because this is a pure rename of a private field, I could also fold the repeated close-then-create sequence into a helper. I decline to do that here. The request is for a clearer name with identical behaviour. A helper would also raise the question of the differing null and refresh checks across the success branches. Keeping the change mechanical makes it easy to review. Every read, null check, assignment and `closeDialog` argument moves to the new name, and nothing else moves.

I am keeping the conditions exactly as they are. In `getXiu` and `getJian` the success branch closes the dialog whenever it is non-null. Their catch branches, and both branches of `getXiao`, also require `refresh`. The `myRefresh.finishRefresh()` and `finishLoadMore()` calls stay in place, along with the comment on why both are called. These differences may be worth a separate look, because a load-more response in the first two methods can close a dialog that a concurrent refresh opened. Changing that is out of scope for a rename, and mixing it in would hide a behaviour change inside a cosmetic one.

Since the field is private, the rename should not reach outside the class. I still need to search the whole file for any remaining `lo` token, for example in `onCreate`, in other callbacks or in an `onDestroy` that might dismiss it. A missed reference would simply fail to compile, so the build itself catches an incomplete rename. I also need to be careful that a text search for `lo` does not touch unrelated identifiers that contain those letters.

A test should confirm that nothing changed. Calling any of the three loaders with refresh true should show one loading dialog. A second refresh call before the response arrives should close the first dialog, leaving only the newest one. The dialog should be gone after a successful parse and after an exception. Both refresh indicators should be finished in each case. Those assertions pass or fail the same way regardless of the field's name, which is exactly the guarantee this change needs.